The stored-lookup methods on ConfigRepository describe their arguments with names that mean different things in each layer. The interface says chipId and productCode, the implementation says shortHash and uuid, and the data store says deviceSerial with the name second. observeConfig even calls its key apiKey. Callers cannot tell what to pass or in what order, and swapped arguments are easy to miss. The names should be consistent everywhere: a property name followed by the module serial, with observeConfig and invalidateConfig keyed by module serial. Behaviour must not change.

Today the interface documents lookups as keyed by chipId and productCode. In ConfigRepositoryImp the same arguments are shortHash and uuid, and in observeConfig the key is addressHash, which indexes configForDevice. The interface calls that same argument apiKey, which is confusing because setApiKey also exists. DataStoreAccess takes (deviceSerial, name) and hands the DAO (name, deviceSerial). Positionally the repository's first argument already reaches the DAO second. So the code works, but every layer gives its arguments different names. I want one vocabulary across the layers: name first, then moduleSerial, and deviceSerial inside DataStoreAccess.

Since this is a rename, I keep the positional flow to the DAO exactly as it is. Only the names change in DataStoreAccess, so it now reads (name, deviceSerial) and passes (deviceSerial, name) to the DAO. I still need to check that the DAO's own parameter order and names agree, and that every caller of getStored* really passes the property name first. The comment in observeConfig still talks about a hash, so I should update it too. A test should pin down that getStoredSetting("x", "serial") reaches the DAO with the serial and name in the order its query expects. It should also check that two observeConfig calls with the same moduleSerial share one subject.